The learning report tests only check the happy path. Nothing verifies that a failed refresh or a failed load-more on the course list and on the per-course feedback list stops its spinner and keeps the failed page, so it can be requested again. A regression here would leave users with a stuck spinner or a skipped page.

Right now LearningReportTest opens the courses screen, waits for two rows and checks the teacher text. It then opens LearningReportCourseActivity, waits for five lessons and checks the week number. It never exercises a failing server response on either paged list. The shared base class now has failedLoadsStop. It waits for a non-empty list and makes the next refresh fail, waiting for the refresh spinner to stop. It then makes the next load-more fail, waiting for that spinner to stop, and finally checks by reflection that the page field is still 1. I can call it after each list has loaded, with the paths "student/student-course" and "student/feedback-by-course".

Ordering is the one edge case. The call has to come after the content asserts, so it doesn't interfere with the initial counts. It also has to come before the row clicks, since they rely on the rows being present. I'm assuming a failed refresh keeps the existing rows rather than clearing them; that needs a look.